The PDF viewer screen has three places that share the current PDF, and each decides between a FileProvider content URI and a plain file URI by comparing the SDK level to the bare number 24. A reader can't tell which Android release that means. Please express these checks in terms of the named Android release, so the intent is obvious. Sharing behaviour must not change.

The share paths in PDFViewActivity build an ArrayList of Uri in three places: the handler case 301 (after hideProgressDialog), and two else-branches that share cuurent_showpdf_path directly. Each one checks Build.VERSION.SDK_INT >= 24. If that holds, it uses FileProvider.getUriForFile with the authority getPackageName()+".fileprovider". Otherwise it falls back to Uri.fromFile. The logic works, but the literal 24 hides the reason: from Android 7.0 (Nougat), apps can no longer expose file:// URIs. Build.VERSION_CODES.N is that same API level 24 as a named constant, so it says why the branch exists.

I'm replacing the literal with the constant in all three spots and touching nothing else. The >= comparison, the authority string, the File arguments and both branches stay as they are. Because the constant equals 24, behaviour is identical on every device. That includes exactly API 24, which still takes the FileProvider path.

I'm choosing the constant over a shared helper that builds the URI. The three blocks are near-duplicates, and a helper would be a larger refactor than this readability fix calls for. The rest of the project may contain other bare 24 checks that probably deserve the same treatment, but that needs a separate look. No new test is really needed. Any existing share test should still pass, with a content URI on API 24 and above and a file URI below it.